Choosing a storage volume from the file list can crash. If a volume is ejected or unmounted, the volume index remembered from last time can point past the end of the current list, and an unmounted volume can make the path scan fail. The picker should fall back gracefully and keep working.

When the sdcard button is pressed, the handler calls getRemovableStoragePaths and opens the volume list using the index remembered in nPathno. If the volume picked earlier has since been removed, the list is shorter and nPathno can be at or past its length, so indexing rmpath2 would go out of bounds. Separately, when pathList is empty, the fallback loops over context.getExternalFilesDirs(null) and calls getPath on each entry. An unmounted volume's entry is null, so that call throws.

The simplest fix is to reset nPathno to 0 whenever it is no longer below rmpath2.length, and to skip null entries in the loop. This is better than catching the exception, because the remaining volumes still get listed. A test should set nPathno to a large value such as 9 through reflection, press sdcard_dir_id, and check that the volume dialog still opens and lists the first volume.